In the commodity list, a product with no images keeps the cover from whatever product last used that recycled row, and its label and title logo are never refreshed either. Rows for image-less products should show no stale cover and should still get correct label and logo state.

Right now, in convert of CommodityAdapterNew, an empty or null productImgs list causes an early return. That happens after the title, price and limit number are set, but before the cover is loaded and before the iv_label and title logo logic runs. Because RecyclerView reuses holders, the row keeps the previous product's cover image and its label and logo visibility. That is wrong data on screen. The fix is to stop returning early. With no images I clear the cover view through Glide, otherwise I load productImgs[0].productImg as before. Then control always reaches the pictureUrl and logo handling.

Glide.clear is better than setting a null drawable directly. It also cancels any pending load, so a slow request from an earlier bind cannot land in the recycled view afterwards. A test should bind a row with images and then rebind it with a product that has none. The cover must end up empty, and the label and logo must reflect the new product.